Screens for route creation, place search, city places and the event content line show fixed English text. This covers headers, button labels, step counters, field hints, chip labels, the price line and the "min" unit. Users running the app in another language still see English across these dialogs, even though other parts of the app can be localized. The goal is for every visible label here to come from the app's string resources, so that it follows the device language and translators can cover it. The same applies to the profile, camera and shared dialog screens.

Today the route wizard writes its labels as Java string literals passed straight into CommonKt.text, CommonKt.button, CommonKt.header, runtime.Ui.textField, SwitchRow and InfoRow. That includes "New route", "Your route is ready", "Open route", "Preview", "Buy", "Cancel", "Generating", "Next", "Generate" and "Back". The step fields use literals too: "City", "Description", "Food preferences", "Max time (min)", "Date", "Need food", "Coffee break", "Start at my location", "Start" and "city centre". The search screen uses "Search" and "Place", and the city places screen uses its title and the empty hint. The content line builds "title · N min", and the tag chips say "prefer"/"avoid". None of these can be translated, which is the whole problem.

The code already resolves a plain string resource inside a composable with X0.c_2.F(resId, composer), so I'll use that for every fixed label and keep the composer that is already in scope at each call. The lambdas passed to CommonKt.layout capture the same composer, so resolving inside them works the same way as it does elsewhere. I won't resolve strings eagerly outside composition, because the lookup probably needs the composer to see the current configuration.

Some strings are concatenations with numbers in the middle: "Step X of 5" and "Price: N tokens". Gluing a translated prefix onto a number would break languages that use a different word order, so these get formatted resources through stringres.StringResources.stringResource with an Object[] of arguments. I pass current + 1 for the step and state.priceTokens for the price. The step resource has to carry the total of 5 itself, since only one argument goes in. For the minutes suffix I take a smaller route and keep the number concatenated, then append a separate unit_minutes string. I do this both in content and in the summary InfoRow. That is a compromise, but it matches how the surrounding code builds those rows. The generating line stays "status progress%". Only the fallback when statusMessage is null becomes a resource, because server-provided status text and state.error are already dynamic and must pass through untouched.

I'll reuse keys where the meaning is the same rather than invent new ones. Both Cancel buttons use create_trip_cancel. The "City" and "Description" labels share route_field_city and route_field_description between the step fields and the final summary rows. The summary's "Max time" differs from the field label "Max time (min)", so it gets its own key, route_max_time. The chip labels in this file and the matching chips in Dialogs both use route_prefer and route_avoid. The same sweep applies to the profile screen, the camera screen and the shared "OK"/"Close"/"Clear" buttons, and those need action_ok and action_close along with the new keys. Every key I reference, route_* as well as search_*, city_places_*, unit_minutes, action_next and the others, must exist in the default strings file, or the build fails.

Edge cases: the ternary for the Next/Generate button now calls the lookup inside each branch. That is fine because only one branch runs per composition. Tag names, city names, coordinates and descriptions remain raw user or server data and must not be wrapped. The button's enabled flags and the step navigation logic stay the same.

For testing, a UI test on the route wizard under a non-English locale should confirm the header, step counter and Next/Generate labels change, and that the step counter shows the right number (1 on the first step). A test with the default locale should check that the price line still includes the token count and that the max-time summary still shows the value with its unit. A quick check that the preview Cancel and loading Cancel buttons show the same text would catch a wrong key.